The particle layer callbacks have names that don't match what they do. The method called "opacity" actually sets a ring radius, and "update" sets alpha. "updateSpeed" scales particle size, and the position offset callback receives the touch-down point. The fields behind them are named just as badly. The goal is to rename these so each callback, parameter and field says what it controls, with unchanged behaviour, so the emitters can be read without comments explaining the mismatch.

Right now ParticleController forwards each setter to a differently named hook on ParticleSet. setAlpha calls update, setProgress calls updateSpeed, setRadius calls onOpacity, and setDownPos calls onPositionOffset. In FadeParticleEmitter the misnaming shows up clearly. onOpacity carries a comment admitting it sets orbitRadius, and the value from updateSpeed is stored in a field called scale that multiplies p.size. OrbitParticleEmitter is worse: the radius lands in a field named sizeScale, and the size multiplier lands in a field named speed. I'm renaming rather than adding correctly named aliases, because aliases would leave two vocabularies in place.

The hooks become setAlpha, setSizeScale, onRadius and onDownPos, with three of them matching the controller's setAlpha, setRadius and setDownPos, and the parameter names follow. In the fade emitter, scale becomes sizeScale and the apology comment goes. In the orbit emitter, sizeScale becomes ringRadius and speed becomes sizeScale. Both fields are renamed together so the two meanings don't collide. Every override has to change at the same time as the base class, or the overrides stop overriding and their @Override annotations fail to compile. The tests read fields reflectively by name, so their string keys must switch to the new names. The test values themselves stay the same, because behaviour doesn't change.